InfoCardActivity keeps the card it passes to the history screen in a field typed with an unclearly named class, e.c.d.a. The history screen and the share listener now use a shared card-model class. The field's type should match theirs so the same object passes cleanly between screens and the code is readable.

InfoCardActivity holds adsHelper as an e.c.d.a and creates one in onCreate right after the Handler. HistoryOpenListener fills that object's cardNumber, cardType, balance and history list, then hands it to CardHistoryActivity as the Serializable extra "value". CardHistoryActivity casts that extra to CardInfo and reads card.histories. So the field has to be a com.cardlib.model.CardInfo. Otherwise the cast on the receiving side breaks, and the listener's write to histories has no matching field. The readers and ShareClickListener are moving to CardInfo too.

The smallest change is to retype the field and its construction and keep the name adsHelper. The listener's comment already refers to it by that name; CardHistoryActivity's comment calls it an AdsHelper. Renaming it would touch code that is otherwise fine. I still need to check for any remaining use of e.c.d.a elsewhere. A test should open a history entry and confirm that CardHistoryActivity receives a CardInfo whose histories match the selected card's list.